The import-video screen and several neighbouring classes carry a layer of explanatory comments: a class header, field notes, method notes and one inline remark. Most of them only repeat what the names and code already say, and some describe implementation background that can quietly go out of date. The maintainers want these classes to read as plain code, with no notes that restate the code. Behaviour, user-visible text and public signatures must stay exactly as they are. This is a readability and consistency cleanup across the affected files.

Today ImportVideoActivity opens with a multi-line class comment about previewing an album video, dragging the selection bar within maxDuration, clipping, and returning results to the multi-segment page. Fields such as orientation, maxDuration, sourceDuration and startTime carry one-line notes. onSelectionChanged, onSelectionEnd and ImportTask have short headers, and the Runnable posted on selectionView has an inline note about initially selecting the first maxDuration. None of this affects what runs. Names like maxDuration, sourceDuration, onSelectionEnd and ImportTask already say most of it. The class header also describes how clipping and the cover frame are produced, which is the kind of note that drifts when the code changes.

I'm removing these comments outright rather than rewriting them. The code is small enough to read on its own, and rewritten comments would just become the next thing to keep in sync. The same cleanup is going into the photo-import activity, StartRewardActivity (whose payment-callback notes go, along with a couple of stray blank lines) and ScreenUtils. That keeps the style consistent, and I'll probably sweep a few more files the same way.

The care point is to touch only comments. The user-facing format string "%.1f - %.1f 秒" in the selection text must stay as it is, since it is a literal, not a note. The arithmetic in the posted Runnable and in onSelectionChanged must stay exactly as written, including the long cast in setMaxSpan. Field declarations, interface implementations and the ImportTask signature must not change. No test needs new assertions. What matters is that the project still compiles and that existing behaviour is untouched: the initial span, the time range mapped from the handles, and the replay from the range start on release.